When a teacher logs in and opens 组卷, the papers home does not show the topic basket that an earlier session left on the server. The basket badge stays hidden until the teacher adds something and comes back to 推荐, and the count then reflects only the new topic. The badge should show the saved basket's topic count as soon as the home opens after login, and topics added later should add to that saved basket rather than start a new one. Otherwise teachers think their earlier picks are lost.

Right now homeShowsPapersAndTheBasketCount opens the home through PaperFlow.paperPage(), which starts from an empty state. It asserts that intellectHomeSuggestBasketText is not shown at first. After a topic is added from search and 推荐 is tapped again, it expects "1". That covers a basket built within one session. It never covers the case where the server already holds a basket for this teacher, subject and textbook. Going by the task, that is exactly where the home fails: the first load after login does not count the stored topics.

To reproduce that path faithfully I want the test to come in the way a teacher does. It opens LoginFlow.loginScreen(), seeds the server, logs in with passwordLogin using 13800000001 and mima1234, taps 组卷, and lays out the page. A shortcut like paperPage() could hide the bug, because whatever the home does on first display after login is the thing under test. I seed an intellectBaskets record whose teacherId is 2001, subjectId is 3 and textbookId is 301, which is the textbook the home already shows as 数学 七年级上册. The basketId is b-2001-3-301. It has two topics of different topicType values, 1 and 5. Mixing the types makes sure the badge counts every topic rather than one type. The record must be in place before login, so it sits between opening the login screen and submitting it.

The home code itself probably needs a look too. It should fetch the basket keyed by teacher, subject and textbook when it first shows, not only when 推荐 is shown again. Adding from search should then append to that fetched basket. The alternative would be to create a fresh basket or overwrite the server's list. I also want to check that the fake server's intellectBaskets table is what the app's basket request actually reads.

The test should pin three things. The badge is visible right after login. It reads "2", one for each seeded topic. After one topic is added from search and 推荐 is tapped, it reads "3", proving the new topic merges with the stored two. The existing checks on the textbook label and the newest-first order of the papers stay as they are, so the login path does not change what the home lists.